The color mode mapping in the VRS settings bean writes bare 0 and 1 for the color-detect and color modes instead of the named color mode constants. If those constants ever differ from the literals, color detect would no longer survive a save and reload. The mapping should be stated in terms of the named modes.

ColorModeMap translates between the UI color mode and the stored pair of color mode and color-detect flag. In the UI-to-database constructor, the branch is chosen by comparing against COLORMODE_COLORDETECT, but it then assigns the literals 0 and 1. The database-to-UI constructor does the same when dbColorDetect is 1. The comment says UI 0 is stored as 1, the same as color. So COLORMODE_COLORDETECT is probably 0 and COLORMODE_COLOR probably 1, and behaviour is likely correct today only by coincidence. Changing either constant would silently break the round trip.

I will assign COLORMODE_COLORDETECT and COLORMODE_COLOR in both constructors, so each side of the mapping names the mode it means. The dbColorDetect == 1 check is a boolean flag rather than a color mode, so it keeps its literal. The else branches already pass modes through unchanged. A test should check that COLORMODE_COLORDETECT maps to stored COLORMODE_COLOR with the detect flag set and maps back to COLORMODE_COLORDETECT. It should also check that another mode, such as 2, passes through unchanged in both directions.